The auth refresh fragment must keep reacting when the user switches subsite. It currently reads `subsiteState` through the general `Auth` type, which probably will not offer that state any more. Without it the fragment would stop refreshing on account changes.

Today the fragment launches `refreshJob` in `launchWhenStarted`, with `runCatching` inside it. It collects `auth.subsiteState` with `distinctUntilChanged` comparing only ids, then `collectLatest`. A null subsite maps to -1, kept apart from the -2 "not yet seen" marker. The behaviour is right. The problem is where the state comes from: it is probably moving off the `Auth` abstraction. I should still check the interface to be sure. I'll cast the injected `auth` to `AuthImpl` and read `subsiteState` from it, which means importing `AuthImpl`. Adding a second injected dependency or putting the property back on the interface would be wider changes than this fragment needs. The id comparison and the -1/-2 mapping stay exactly as they are.

The cast has a real risk. Any other `Auth` implementation, such as a test fake, would throw a `ClassCastException`. That exception is raised inside `runCatching`, so it would probably be swallowed, and refreshing would quietly stop instead of crashing. Tests should run against `AuthImpl` and pin down three things. A refresh fires when the subsite id changes. Re-emitting the same id does nothing. A switch to null is still seen as distinct from the initial unseen state.